The folder view model no longer builds against the rest of the app. It still refers to a sort-order type that the other list screens have stopped using. It records its sort analytics through an unclear helper instead of the app's analytics tracker. It uses older parameter names for the safe-launch wrapper. It also calls a string method on a value that may be null. Please bring it in line with the album, artist and playlist view models so the project compiles again. Folder sorting and its two analytics events must keep working, with name order still taking precedence over count order.

Right now the folder view model depends on three things the rest of the view model package has moved away from. It imports SortOrder from a package the album, artist and playlist view models no longer use; they all take it from com.music.player.data. It logs the two folder-sort events through b_2.a, a helper whose role is unclear. The other screens log through AdRevenueTracker.getInstance(AppContextHolder.getAppContext()).logEvent with the same pair of strings. It also passes error and complete to SafeLaunchCoroutine, while that wrapper now probably expects onError and onComplete. Each of these is enough to stop the file compiling, so I have to fix all of them together.

For analytics I'm matching the call sites in ArtistViewModel and AlbumViewModel exactly. Each event still passes the same Chinese string twice, once for name order and once for song-count order. I considered hiding the tracker lookup behind a small private helper. I decided against it because the sibling view models all call it inline, and keeping the same shape makes later sweeps easier.

isNotRootFolder reads currentPath.value, which is a nullable String. Calling contains on it directly does not type-check. I'll use orEmpty() and leave the existing logic as it is. The comment above it says any path containing rootPath counts as root, and that stays true. The edge case is a null value. It becomes the empty string, which contains rootPath only when rootPath is itself empty. So a null path reports "not root" unless the root path is empty. The other choice was to return a fixed answer for null, but that would change behavior I haven't been asked to change.

The two sort branches currently hand the task objects straight to SafeLaunchCoroutine as its block. I'll wrap each in a lambda that calls the task's entry point: run() on OrderByNameTask and orderByCount() on FolderOrderByCountJob. This mirrors how ArtistViewModel already calls orderArtistByNameTask inside a lambda. The count job gets folderList.toMutableList(), which gives it its own mutable copy rather than the caller's list. I'm assuming that constructor now takes a mutable list, as the album tasks do after the same cleanup, and I still need to check that. The name task keeps receiving the list unchanged, and its constructor signature also needs a look.

I'm also making mutex public. The order tasks are separate classes that receive the view model, and they probably take this lock to serialize posting sorted results. A private field would block that. PlaylistViewModel makes the same change. The precedence logic stays the same: name order is checked before count order, and when both are NOT_SET the else branch does nothing. The ScopeLauncher context and the two CompleteHandler/ErrorHandler handlers also stay the same. The getFolder and loadLocalFolder launches need only the parameter rename.

For tests, I want to pin down three things. First, with albumOrder.name set, exactly the name-order event is logged and the name task runs, even if count is also set. Second, with only count set, the count event is logged and folderList receives a sorted result. Third, with both NOT_SET, nothing is logged or posted. For isNotRootFolder, I want cases for a path containing rootPath, a path that doesn't contain it, and a null current path, so the orEmpty behavior is fixed in place.